The UI tests for My files, the Excel editor, Excel-bound labels and the product library press buttons and list rows by calling the click handler directly. They never check that a user could actually hit that view. A button that is hidden, disabled, covered or laid out with zero size still gets "clicked", and the test passes even when the real screen would not respond. The tests should press things the way a finger does: only views that are on screen and laid out, and only list rows that are really shown. Broken screens should then fail the tests.

Right now every interaction in these tests is a bare performClick on whatever findViewById returns. A RecyclerView row comes from JobStart.row and is sometimes narrowed to an inner view such as module_parent before clicking. performClick runs the listener no matter the view's visibility, enabled state, size or position on screen. So these tests only prove that a listener is wired. They don't prove the user can reach it. Under Robolectric's default graphics mode, layout and drawing are mostly stubbed, so even checking bounds would say little.

I want one helper that acts like a tap. JobRun.tap should probably insist that the view is shown, enabled and has real size, and then deliver the touch at the view's centre rather than calling the listener. For lists, a JobStart.shownRow should give back only a row the RecyclerView has actually laid out within its visible area. For that to mean anything, the layout has to be real, so each test class that taps gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'd rather do that than add visibility assertions next to each performClick. A shared helper keeps every call site honest, including the ones added later.

Tapping the ExcelFileListActivity row itself, instead of digging out module_parent, fits a real tap: a touch at the row's centre lands on whatever child handles it. I still need to check that module_parent covers that point, or that the row root forwards the click. Popup contents from getLatestPopupWindow and dialog buttons like tv_ok go through the same tap. Their windows must be attached and laid out, so those cases need a look once native graphics is on. Rows reached after the list refreshes, like the stock.xlsx lookup by name, must also be laid out by the time they are tapped. The JobStart.runLooper calls should cover that.

The same change goes into every test that presses things: this file, ExcelEditorJobsTest, ExcelLabelJobTest, ImportProductInfoActivityTest and probably others. The unused EditText import in the product test can go. The assertions should stay as they are and still pass with real taps. Here that means the load origin is 1 after choosing WeChat, 2 files are found in the scan, the list holds 2 after picking, 0 after edit and delete, and the copied file still exists. A view that is hidden or shrunk to nothing should now make the test fail.